Several field names in the battle enemy class describe something other than what the fields hold. The array filled from the bugbear path table is called drops, the monster kind is called actionId, and the flags that mark damage-log slots are called effectFlags. This misleads anyone reading the battle logic. The fields should be named for what they actually contain.

Today Enemy stores the constructor's kind argument in actionId. The AI code switches on that value to choose per-monster behaviour, so it is a monster kind, not an action. BattleScreen assigns drops from GameScreen.bugbearPathA. That array probably holds the monster's skills, since reward handling reads bugbearPathB instead. The effectFlags array is only set true in the damage-logging method, next to the damageLog entry it validates. Hero already uses logValid for the same purpose, so matching that name makes the two classes read alike.

This is a pure rename and behaviour must not change. The constructor needs this.kind because the parameter shadows the field. Every use of drops, actionId and effectFlags elsewhere, such as the updateTarget switches and the BattleScreen spawn code, must move to the new names. A compile of the whole project is the real test. Damage logging should still wrap round robin over 10 slots.